In UiConfigDAO, setUIConfig names its parameter "filtres", a name that has nothing to do with UI configuration and was probably carried over from other code. The javadoc repeats it. Rename the parameter so its name and documentation describe a UIConfig, which makes the method easier to read and maintain. Behaviour must not change.

Right now setUIConfig(UIConfig filtres) takes a UI configuration. It deletes any existing uiconfig.data under cachePath, creates the file again, and writes the object through an ObjectOutputStream. The parameter name "filtres" looks like a copy-paste leftover. It misleads anyone reading the cache code, and the @param tag in the javadoc carries the same wrong name. I'll rename it to "config" in three places: the signature, the @param tag, and the writeObject call. A rename is enough here. Parameter names are not part of the Java call contract, so callers don't need to change.

UserProfileDAO.setUserProfile has the same leftover. I'll rename its parameter to "profile" at the same time so the two DAOs stay consistent. I'm leaving the delete-then-write flow and the exception logging as they are. Because nothing observable changes, there's no new behaviour to test. The existing tests only need to keep passing: a config written with setUIConfig should still be read back the same.